The project summary shows the timing summary twice: once as a full-width section right after the run panes, and again in the grid of DRC, timing, utilization and power. Timing should appear only once, in its grid position. Pin-planning projects should also still show the settings and board panes, as happens when run summaries are hidden.

Right now, after the row for the run panes, the code adds a timing SectionPane from createItem(ViewType.TIMING) whenever primaryRun is non-null and hasTimingSummary(). It spans two columns and takes its own row. The layout code right after it already places timing: column 1 next to DRC in the non-compact layout, or its own spot in the compact layout. So that early block is a leftover that draws the section a second time and pushes the grid down a row. I'll delete the block instead of guarding it. The grid already decides where timing goes in both layouts, so I leave that code alone. The unconditional ++row before it stays, and the grid still starts on that row.

Separately, the panel holding settings and board is added to the container's NORTH only when AppEnvironment.hideRunSummaries() is true, or in the earlier branch. For pin-planning projects, that earlier branch probably doesn't run, so those panes disappear. I'll add getProject().isPinPlanning() to the condition. I still need to check that the two branches can't both add the panel, since re-adding a component in Swing just moves it. Tests should check that exactly one timing section appears in both layouts, and that a pin-planning project shows the settings and board panes.